The battery report writes voltage as volts without padding the millivolt part, so readings like 4012 mV come out as "4.12" and cannot be told apart from 4120 mV. Voltage should be reported with three padded decimal places so the collected values are correct.

In BatteryReceiver the voltage extra is read as an int in millivolts. It is written as voltage / 1000, a dot, then voltage % 1000. The remainder is printed as a plain number, so 4012 becomes "4.12" and 4005 becomes "4.5". The comment there even gives the 4012 case. Any consumer parsing this as a decimal reads the wrong value. The fix is to pad the remainder to three digits. I'll use String.format with Locale.US and "%03d". Pinning Locale.US avoids locale-specific digit rendering, which needs the Locale import.

I could switch to dividing by 1000.0 and using the existing NumberFormat helper, but that helper's rounding is unclear and might drop trailing zeros. Integer formatting keeps 4000 as "4.000". A zero or missing voltage gives "0.000". Temperature uses the same split with a single digit, where the remainder is always one digit, so it stays as is. A test should pin that 4012 yields "4.012" and 4000 yields "4.000". The comment needs updating too.